Three element handler classes carry numbered names, ValAttributeHandler2, 3 and 4, that say nothing about which XML element each one parses. This makes the node factory hard to read and maintain. Each class should be named for the element it handles, with parsing behaviour left unchanged.

Right now the factory maps tag 1336 to ValAttributeHandler4 and 1965 to ValAttributeHandler3 in its switch over tag and parseContext. In a separate switch over uri and context, it maps 1207 to ValAttributeHandler2. All three classes extend XmlElement2 and only pass their constructor arguments to super. Their names, and the doc comments on ValAttributeHandler3 and 4, describe mechanics, like looking up a val attribute, not the element being handled. So when reading a case, I can't tell which element is involved. The ids point to a language, a bar shape and a guid element, so I rename them ChartLanguageElement, BarShapeElement and GuidElement. I rename the classes rather than adding new wrapper types so there is no duplicate handler logic.

A pure rename keeps the super calls and signatures as they are. Only the three factory cases change here. I still need to search the project for any other references to the old names, such as other factory branches or tests, and update them too. A test should check that ids 1336, 1965 and 1207 produce instances of the renamed classes and that parsing output stays the same.